Two bugs in the SQLite helper need fixing. Batch `insertOrUpdate` marks its transaction successful before it writes anything. If one entity in the batch fails, the earlier rows still get committed, and the transaction may be left open. Also, a caller selection that contains OR gets mixed up with the helper's own filter, so extra rows can come back. Batches should be all-or-nothing, and OR selections should filter correctly.

Today `insertOrUpdate` calls `beginTransaction`, then `setTransactionSuccessful` straight away, then loops over the entities and calls `endTransaction` at the end. Because success is flagged first, a failure partway through never rolls back what was already written. And since `endTransaction` is not in a finally block, an exception skips it and leaves `db` inside a transaction. I'll put the loop in try/finally, move `setTransactionSuccessful` after the loop, and call `endTransaction` in finally. That is the standard Android pattern.

In select, the caller's selection and the helper's filter are joined as `selection + " AND " + filter`. With "name = ? OR name = ?", AND binds tighter than OR, so the filter only applies to the second term. Wrapping both sides in parentheses fixes the precedence.

The tests should pin down both cases. First, a batch where a06 is valid and a07 has a null name, which probably throws IllegalArgumentException when it is bound. Afterwards `db.db.inTransaction()` must be false and a06 must not exist. Second, an OR select where one name is "Hidden" should return only "Giant", so the hidden row is still excluded.